The sound-effects screen's helper classes each cast the activity's `binding` to its concrete view-binding type before they touch any views. The casts are noise and fail only at runtime if the binding type changes. The helpers should use the activity's binding directly and be checked at compile time.

Right now `SoundEffectsDefaultTimeCallBack` reads `activity.binding` and casts it to `AtySoundEffectsSetMainNewBinding?`. It then refreshes `pianoKeyboradViewLeft`, `pianoKeyboradViewRight` and `customTabMusic` through null-safe calls, once both lists are updated. The same cast appears in `runCountdown`, `SoundEffectsMusicDialogCallBack` and `SoundEffectsProgressRunnable`. It is only needed if the activity exposes `binding` under a wider type. I expect `AtySoundEffectsSetMainNew` to expose its concrete binding type, probably through its base class's generic parameter, and that still needs a check. If it does, each cast is redundant and can be dropped along with the now-unused import.

I keep the `?.` chains, because `binding` can still be null. The existing `!!` on `ckView` stays as it is. I won't add a local helper that casts in one place, since that would only hide the same unchecked cast. No behaviour should change. A test should confirm the module compiles without the casts. It should also confirm that choosing a default time still refreshes both keyboards and the tab, and that the countdown still re-enables `rlPlay`.